The AI picture pass and the contrast pass each carry their own copy of the same GlShaderProgram plumbing. Both hold one output frame at a time, wait for its release before taking the next input, forward frames to the output listener, send failures to the error listener, and manage their output texture and framebuffer. The two copies can drift apart, and any fix to frame handshaking has to be made twice. I want that behaviour to live in one place, with each pass keeping only its drawing and cleanup. Error messages, output formats and frame flow should stay as they are.

Right now AiPictureShader implements GlShaderProgram directly. It keeps the input, output and error listeners and an error executor that defaults to running inline. It also holds an outputInUse flag and an output texture and framebuffer with their width and height. queueInputFrame decides whether to upscale, falls back to a copy draw when there is a bypass reason, reports status, marks the output in use, and then fires onInputFrameProcessed and onOutputFrameAvailable. Any RuntimeException outside the upscale call is wrapped as "AI picture pass failed at … us" and posted to the error executor. releaseOutputFrame, flush and signalEndOfCurrentInputStream do the one-frame handshake. The contrast program in VideoContrastEffects repeats nearly all of this with its own fields, and only its draw call differs.

The duplication is the whole problem. I'll pull the shared part into an abstract base, OneFrameShaderProgram, in the ai package. It takes a passName that starts every error message and a halfFloatOutput flag for the texture format. The base owns the listeners, outputInUse, ensureOutput and deleteOutput, and the output fields, exposed as protected read-only properties. queueInputFrame becomes final and calls an abstract drawFrame inside the try. Subclasses implement drawFrame and releasePrograms, and get a noGlContext helper so the "<pass>: no usable GL context" message is built in one place. I'm choosing an abstract base over a delegate or helper object because both passes already are GlShaderPrograms, and the handshake needs the subclass's draw in the middle of the base's sequence. A template method fits that directly.

In AiPictureShader, drawFrame keeps the existing decide/upscale/stick logic and the copy fallback through ensureOutput. It still reports with outputWidth and outputHeight, now the inherited properties, so the status values shouldn't change. glFailure returns noGlContext(cause). Passing "AI picture pass" as passName keeps both existing message texts. Passing useHdr as halfFloatOutput matches the old texture(width, height, useHdr, null) call, provided the base's texture call is the same. releasePrograms keeps the feature, model-program and copy-program cleanup. The old release wrapped everything in "AI picture pass: release failed" after a checkGl("release"). I need to make sure the base's release keeps equivalent error handling, or failures during teardown will surface differently. The NO_RENDERBUFFER constant moves with the output frame construction.

I'm also dropping the injectable nanoClock and availableBytes constructor parameters along with @JvmOverloads. The timing uses System.nanoTime again, and capabilities call engine.availableSystemBytes() directly. This only holds if nothing passes those arguments. I still need to check the callers and any tests that construct AiPictureShader with a fake clock or fake memory, and adjust them with this change.

There are edge cases to watch. Upscaling writes straight into outputFramebuffer, so on the upscale path drawFrame must leave the inherited output sized correctly. Something in the model path has to allocate it; probably it calls ensureOutput at the doubled size, which I should confirm. An exception thrown by drawFrame must leave outputInUse false so the chain can still recover, and the base sets the flag only after drawFrame returns. ContrastProgram's program is now a property initializer, and a LinkageError still maps to noGlContext. Its output field names change to the inherited ones.

Tests should pin down several things. There should be exactly one onReadyToAcceptInputFrame per release or flush, and none while the output is held. A setInputListener call made while the output is held must not signal readiness. The output frame's texture, framebuffer and dimensions should match what was drawn, resizing should replace the texture, and error messages should start with the pass name and include the presentation time. Release should delete the output before the subclass programs.